When an app registers a config hook, the configuration that the hook hands back to the SDK is applied even if it has no public token. Today only the plotconfig.json read at init is checked for a token. A hook can therefore replace a valid configuration with one that has an empty token, and the SDK goes on without one. Every configuration the SDK is about to apply should be refused when its public token is missing, whatever its source. The notification status should then report that the public token is not set.

Right now Plot.init reads plotconfig.json and returns early when getPublicToken() is empty. The check sits before the hook lookup, so it covers only the configuration from the file. After that, init either calls deliver directly or hands off to the app's ConfigHook receiver. A configuration coming back through the hook callback probably reaches deliver without that check, so an empty token passes through. I will move the refusal into deliver, since every path ends there, and drop it from init. I will also guard against a null token, because a hook-built configuration may not fill the field at all. That means a file with an empty token now still goes to the hook, which can supply a real one. This is the reason to relocate the check rather than duplicate it in the callback. While in this class I'll also use SettingsService.UPDATE_SETTINGS in place of Plot's own copy of the constant. Whether anything else refers to Plot.UPDATE_SETTINGS still needs a look.

In the test, I'll pull the hook registration into an installHook helper so two tests can share it. The new test runs init with the hook installed and then calls loadWithConfig with new PlotConfiguration(""). It asserts that settings.getPublicKey() stays none. It also asserts that the notification reporter's fetchStatus reports the PUBLIC_TOKEN_NOT_SET message. That pins down both that nothing was stored and that the user-facing status explains why.